The trainer services profile screen ignores the parameters it is opened with and always starts from defaults. It also builds the WhatsApp greeting so that a missing trainer or club name shows up as "null". It should use the passed parameters and leave missing names blank.

Right now configureDI always builds a fresh TrainerServicesProfileParams(), so whatever the caller supplied never reaches the component. The screen then behaves as if nothing was passed. I'll read the params back from the arguments bundle under KEY_PARAMS with getParcelable. I'll keep the default constructor as a fallback so a fragment created without arguments still works. I need to check that the code opening this fragment puts the parcelable under that same key, and that KEY_PARAMS exists in the companion.

The WhatsApp text interpolates trainerName and nameClub straight into the string. If either is nullable and unset, Kotlin writes the literal "null" into the message before URL-encoding. Wrapping both in orEmpty() gives an empty segment instead, which reads better than "null" even if the sentence has a gap. A test should confirm two things. First, params supplied in the arguments reach DI, and missing arguments fall back to the defaults. Second, the encoded message never contains "null" when the names are missing.